After the fifth wrong unlock pattern there is a 2-second window before the lockout starts, and the pattern view can still take input then. If the activity is destroyed during that window, the pending lockout still runs. The screen should refuse further attempts right away, and nothing should fire after destroy.

When wrongAttempts reaches 5, the code leaves the wrong pattern shown and posts lockoutRunnable on handler with a 2000 ms delay. During that delay patternView stays enabled, so the user can start drawing again before the lockout begins. Those extra attempts probably reach the same failure path and post lockoutRunnable a second time. The simplest fix is to disable patternView at the moment the threshold is hit, not wait for the runnable. The lockout logic itself probably handles turning it back on when the countdown ends, but I still need to check that it re-enables the view.

onDestroy already cancels lockoutTimer, but a lockoutRunnable that is still pending can run after destroy, start a new timer and touch views. Removing lockoutRunnable from handler there closes that gap. The clear-pattern runnable is posted on patternView itself, so it is a separate case. A test should show that after five wrong patterns further input is ignored, and that destroying the activity within the 2 s window never starts the lockout.